The shared toolbar config has no way to show progress. Screens that run a multi-step or long flow want the toolbar to show a percentage that updates as work goes on, and to show nothing when the screen has no progress to report.

BaseToolbarConfig holds the toolbar's state. Some of it is observable: an ObservableBoolean for whether the drawable button is visible, and MutableLiveData for that button's drawable and click listener. Text buttons use plain fields. Nothing carries a progress value, so a screen cannot drive a progress display through the config.

I am adding a MutableLiveData<Float> with a getter, following the drawable-button fields, so the toolbar layout can observe it and screens can post updates from any thread. A plain field would not notify the view when it changes. For "no progress", screens post -1, and I document that on the field. Making the LiveData nullable would not work as well, because before anything is posted the value is null, and the toolbar binding still needs a look to make sure it treats both null and -1 as hidden. The layout or binding adapter also needs to use this value. A test should check that -1 and null hide the indicator and that a posted percentage reaches the observer.